Scrolling the store detail screen back to the top works, but the code that does it has to force-cast the pull-to-refresh view's refreshable child to ScrollView. The cast is redundant noise and could hide a type mismatch. Clean this up so the scroll-to-top calls read naturally and are type-checked by the compiler.

In BaseStoreDetailActivity there are two delayed runnables. One uses a variable delay and the other waits 500 ms. Each scrolls back to the top by calling fullScroll(View.FOCUS_UP) on pullRefreshView.getRefreshableView(), and each first casts the result to ScrollView. That cast is needed only because the field's type does not state the refreshable view's type. If pullRefreshView is declared with its generic parameter set to ScrollView, getRefreshableView() already returns a ScrollView. The compiler then checks the type and both casts can go.

The part of the change that matters is probably the field declaration and its initialization, in this class or in a subclass that inflates the view. That still needs a look, so the declared generic matches the layout and a raw type does not bring the cast back. The ScrollView import may still be needed for the type parameter. Behaviour should not change: both call sites still scroll to the top after their delays. A manual check that the pull-to-refresh scroll still jumps to the top on each path is enough.